On the live capsule info screen, tapping the info icon or "add more" opens the group chat or add-people screen even when the capsule's details never loaded, for example after the capsule was deleted. Those taps should do nothing until the details exist, and saved details should be refreshed.

In the click handler, the ivInfo and tvAddMore cases build intents from capsuleId and start their activities without checking anything. If the server answers "album not found", mItem stays null, yet both taps still open a screen for a capsule that is gone. So I return early from both cases when mItem is null. That matches the rule I want: nothing is known about the capsule until its info has loaded. It is simpler than disabling the views, because that would need re-enabling in every load path.

A second problem sits in the saved-data path. When mData exists, it becomes mItem and setData() runs, but nothing fetches fresh info, so stale details stay. I'll call getCapsuleInfo() after showing the saved copy. With the flag set, that reload probably writes the result back into the saved live list. I still need to check how a failed reload treats mItem and the saved entry.

The test should delete a capsule, launch the screen for it, wait for the "album not found" toast, tap both views and assert that no activity started.